The class that supplies the File, View and Window menu commands and the window action constants has generic, unclear names: PropertyCommands, addBase/addMain/addWindows, FIRST_ACTION through FOURTH_ACTION and SECOND_ACTION_AVAILABLE. Rename them so each says what it does: closing, full screen, minimize, zoom, and which menu it fills.

Today PropertyRegistry builds its File, View and Window menus by calling PropertyCommands.addBase, addMain and addWindows. The Window menu gets a "windows" label after its commands. PropertyStateBinder binds FIRST_ACTION to the window's close action and THIRD_ACTION and FOURTH_ACTION to minimize and zoom. It binds SECOND_ACTION to full screen only when SECOND_ACTION_AVAILABLE is set. None of these names say what they mean, so a reader has to trace the bindings to learn them. I'm renaming the class to WindowActions. The methods become addFileMenuItems, addViewItems and addWindowMenuItems, and the actions become closeWindow, toggleFullScreen, minimizeWindow and zoomWindow, with a fullScreenSupported flag.

This is a rename only. The menu construction order, the "windows" label and the conditional full-screen binding stay as they are. Every other reference to the old names has to move too, and I still need to search the project for them. A test should pin down that each menu gets the same items as before. It should also check that full screen is bound only when fullScreenSupported is true.